In ColorStateListCompat, a local variable that holds the resolved TypedValue's type is called `length`, and a comment has to explain that it is not a length. This misleads readers of the color-int check. The variable should have a name that says what it holds, with behavior unchanged.

The resolution block fetches a cached TypedValue, resolves the resource id through references with getValue(id, tv, true), and stores tv.type in a local named `length`. That value is then compared against TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT to decide whether the resource is a plain color or something to parse as XML. The name is wrong. The comment above it exists only to warn that the name lies, so the comment is a sign of the problem, not a fix for it.

I'll rename the local to `type` in its declaration, in the assignment, and in both comparisons in isColorInt, then drop the comment because it no longer has anything to explain. Editing the comment or adding more explanation would leave the misleading name in place. The variable is local, so nothing outside this method needs to change. Logic and bounds stay as they are, so no new test is needed. The existing tests for color-int and XML-backed resources should still pass.